When a navigation event fires from the settings screen, for example opening a document or help destination, the action fails or goes nowhere. The screen's own nav controller does not know the action ids these events use. Those ids live in the dashboard's fragment graph. Settings navigation should reach the right destination whenever the screen is hosted in the dashboard.

Right now the constructor used by SettingsScreen sends every directions object to navigateToHome.navigate. That controller belongs to the compose settings screen. The directions carry action ids that are defined in the dashboard's fragment navigation graph. Navigating with an id that the current graph does not hold probably throws or is ignored, so these events break. The fix is to route directions to the controller that owns those actions.

I plan to resolve the hosting activity with findActivity on the context. If it is a DashboardActivity, I use its navigation. Otherwise I fall back to navigateToHome, so previews or other hosts behave as they do now. I do the lookup inside the lambda rather than once in the constructor, so the activity is resolved at navigation time. I still need to confirm that DashboardActivity exposes a navigation property with a compatible navigate method, and that findActivity unwraps ContextWrappers. I will also update the constructor's doc comment. A test should pin down that, under a DashboardActivity, directions go to the dashboard's controller, and that without one they still go to navigateToHome.